The streaming listener in the built-in web service overrides onResponsing and onEnd with parameter names that misdescribe the values passed in. A reader could easily mistake the transfer-rate argument for a date, or the redirect flag for a network-error flag. The overrides should use names that say what each argument actually holds, with no change in behaviour.

The anonymous listener passed to the HTTP download names the last two int arguments of onResponsing position and responseDate. It names the three booleans of onEnd networkError, timeout and cancelled. These names probably don't match what the HttpUtils listener passes. The ints look like bytes received so far and a bytes-per-second rate, and the booleans look like redirected, failed and canceled. A name like responseDate for a speed value invites misuse, especially next to the local downloadSpeed calculation. I'll rename the parameters to received, bytesPerSecond, redirected, failed and canceled. That fits the same clean-up in the DataService callbacks elsewhere, which now use url, owner, isCached and error.

This is a rename only. Java matches overrides by type, so the signatures still override the same methods. The write, the false return on a failed write, and the outputStream.close in onEnd stay as they are. I still need to check that nothing between the write and the catch in onResponsing uses the old names, or compilation breaks. There is no behaviour to pin with a new test. The build succeeding and the existing streaming path still writing and closing the client stream is enough.